The Mars purifier control ("Ms" model ids) still sits on the older purifier control base. It reads every reported device value from that base's per-instance properties object. Those values include display scale, mode, ionizer, filter type, product line and manual speed. The rest of the purifier controls are meant to share the newer control base and one common place where reported values live. Until this one follows suit, it can disagree with them about the device's current state. Please align it so its behaviour stays the same but reads come from the shared source.

Right now PhilipsMarsPurifier extends PurifierControlBase and gets raw device values through properties.getString(key). It reads "rddp" to choose the display reading and the current sensor option, and "mode" to decide sleep for Marte. It reads "uil" for the ionizer and "fltt1" for the nano filter lifetime code. For the product line it reads "D01-04" or "range", depending on protocolVersion, and it reads "om" to resolve manual mode "M" to a speed option. Every one of these reads depends on the base class's properties object. So once the project standardises on AirPurifierControl2 and AppConfig as the value source, this class is the odd one out.

My plan is to change the superclass to AirPurifierControl2 and replace each properties.getString call with AppConfig.getValue using the same key. I considered keeping a local properties field filled from the shared store. That would leave two copies of the state that can drift apart, which is the problem I'm trying to remove. Each read already happens at the point of use, so a direct one-for-one replacement is the smallest change and keeps the logic untouched.

The main behaviour to keep is how missing keys are handled. getProductLine only returns the reported line when it isn't null. getCurrentSpeedOption is documented to return null when "rddp" is unset. The display-scale code falls back to the IAI reading when "rddp" is missing or unknown. All of this relies on the lookup returning null for absent keys, so I need to confirm that AppConfig.getValue does that rather than returning an empty string or throwing. The string comparisons ("2".equals, "S"/"AS", "1".equals) are null-safe, so they stay as they are. The "M" to "om" substitution can leave modeId null. The loop then calls option.value.equals(modeId), which simply won't match, and that's fine. I also need to check whether AirPurifierControl2 provides the overridden methods these annotations point at: getCurrentSpeedOption, isSleepMode, isIonizerOn, getProductLine, and helpers such as prepareReadings, registerReading, applyFilter0Status and applyFilter1Status. Any other subclass or caller that relies on the PurifierControlBase type for this class will need a look too.

Tests should seed the shared store and check a few things. "rddp" = "2" selects airReading, and an unset "rddp" gives the IAI reading and a null current option. Marte with mode "S" or "AS" reports sleep. "uil" = "1" turns the ionizer on. The product line key switches with protocolVersion. Manual "M" resolves through "om".